When the memory clean screen finishes scanning, every listed app starts ticked, but the Clean button does not reflect the memory those ticked apps use. The button's amount and enabled state should match what is actually selected from the start, and unticking every row should turn the button off. Users otherwise see a wrong figure or a dead button.

In MemoryCleanActivity, once the scan completes, the list is shown, the adapter is notified, and updateCleanButton(selectedMemory) is called. Nothing at that point sets selectedMemory to match the rows, even though every kept row starts ticked. So the button starts from whatever selectedMemory already held, probably zero, until the user toggles a row. The fix is to set selectedMemory to totalMemory just before updateCleanButton. I am assuming totalMemory is the sum over the kept rows only. I still need to check how system processes are counted there. Recomputing the sum from the adapter would also work, but totalMemory already holds it.

The existing test gives the system process only 1 of memory, so a total that wrongly includes it would not show up in the label. Raising it to 1536 makes that mistake visible. The test should also pin down the other end. After unticking the second row the label reads "Clean 2.0 MB". Unticking the first row as well leaves nothing selected, and cleanButton must stop being clickable. Ticking that row again restores the state so the later clean step still runs.